Three translation problems need fixing. First, a translation database can leave SQLite side files such as "-wal" or "-shm" next to it, and the translation list then fails, because these names are mapped to versions that do not exist. Second, when a download fails, for example because the network drops during a retry, the notification stays as an ongoing progress bar and never reads "Download failed." Third, a download whose zip is broken can still switch the reader to that translation. All three should be fixed, and tests should cover each one.

Both places that read the database directory, TranslationDatabaseHelper.listTranslations and TranslationSelectFragment.loadDownloadedTranslations, accept any name that contains ".sqlite" unless it also contains "-journal". A file named "KJV.sqlite-wal" passes that filter. Replacing ".sqlite" then leaves "KJV-wal", and BibleVersion.valueOf throws IllegalArgumentException. Any translation that has been opened in WAL mode can therefore break the select screen. The filter names the one side file it expects, so I would have to keep adding more names to it. I would rather accept only names that end in ".sqlite", which rules out every side file at once. I will update both javadocs to match. In the test, I will rename translationFilesAreListedWithoutJournals to translationFilesAreListedWithoutSideFiles and have it create "-journal", "-wal" and "-shm" files. In choosingADownloadedTranslationRestartsOnIt, I will create a real "ASV.sqlite-wal" so the select screen itself goes through this case.

In the failure path of TranslationDownloadIntentService, "Download failed." goes into the builder but notify is never called. The progress bar and the ongoing flag also stay set, so the user is left with a stuck, undismissable notification. The fix is to clear the progress, set ongoing to false, and notify under version.ordinal(). The test aNetworkLostWhileRetryingEndsTheProgressNotification needs the connection to drop partway through the download. I will use a local server that answers 404, and I will make it clear the active network info on ConnectivityManager when the request arrives. The service then sees a failure while it has no network. The test checks the text and checks that FLAG_ONGOING_EVENT is cleared.

The switch to the new translation currently sits inside the branch that marks the download finished. A zip that is cut short should not move the reader to a translation that has no database. I will remove the switch from that branch. Where it belongs instead, after the file is known to be complete, still needs a look in the service's final flow. The test aBrokenZipIsNotSwitchedTo serves half of a valid zip and sets switchToTranslationAfterDownload on the pending intent. It expects a TranslationWrapper event, no AMP database file, and ESV still as the current version.

Both new tests need a server that can return a given status and body, and that can run a hook on each request. I will pull the HttpServer setup from downloadingAVersionFromTheServerThenDeletingIt into a static serve helper. It still binds port 80 on 127.0.0.1 and the same amp.zip path. I will also add a notification(version) helper that reads the shadowed NotificationManager.

runDownloadService currently waits for the end event and then settles. Work that the IntentService does on its own looper after it posts that event, probably including the translation switch and the service shutting down, can still be pending when the test asserts. So I will keep the started service and, after the latch, idle its mServiceLooper, which I read through ReflectionHelpers. That field name is internal to IntentService, but Robolectric offers no public way to get at that looper. runDownloadService now returns the event only after the service's queue is empty, which fits these tests because they assert on that state.

Edge cases: the 404 server writes an empty body, which HttpServer sends chunked because the length passed to sendResponseHeaders is 0. The broken-zip test must run with a working network, so that the failure comes from the archive and not from connectivity. The listing tests must keep ASV and ESV in the list while the KJV side files sit next to them.